When the user denies the storage permission and ticks "never ask again", the app still re-requests it right away. Android answers by denying it again at once, so the request loops without ever showing a dialog. A denied permission should be re-requested only when the user can still be asked.

At present, onRequestPermissionsResult handles MULTIPLE_PERMISSIONS by calling ActivityCompat.requestPermissions again with the same permissions and code. It does this whenever grantResults is non-empty and its first entry is not PERMISSION_GRANTED. That condition cannot tell an ordinary denial from a permanent one. After "never ask again", the system probably returns a denial straight away, which lands back in this callback and fires the request again. The fix is to also require ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0]). That call returns false after a permanent denial, so it is the check I need here. Like the existing code, I only look at the first entry. Indexing permissions[0] is fine because grantResults is non-empty, which implies permissions is too.

For the test, I rename the existing case and add a denial while the rationale flag is false, then assert that nothing was requested. Then I set the flag to true through the shadow package manager, deny again, and assert that request code 2 was used again. A grant must still trigger no re-request. I also update the comment to describe the new condition.